The BoardCanvas fields that the spell tests read and write have names that hide what they hold. The cursor's row is called cursorCol2, the board of pieces is called tiles, piece health is tileValues, and the light side's spell slots are bonusSlotsA. Turn and battle state sits behind names like finished, running, aiEnabled and bonusHeld. Read against these names, the spell tests are close to unreadable, and a wrong assertion is easy to miss. The fields should carry names that say what they mean, with the tests reading the same way and game behaviour unchanged.

SpellTest drives the leader's spells from the human's turn and checks the board afterwards. To do that it reads BoardCanvas static state directly. The cursor helper moveTo compares cursorCol and cursorCol2 with a target square. The swap, heal/teleport/revive and battle tests look at tiles, tileValues and bonusSlotsA, and wait on combinations of finished, running, aiEnabled, bonusHeld and freshStart. The revive test also writes inventory and itemA by hand to make a dead Stormbird, and checks actionD. None of these names tells a reader what the test checks. For example, "finished && running && !aiEnabled && !bonusHeld" really means "it is the player's turn, the board is showing, no battle is on and no piece is in motion."

I am renaming the fields in BoardCanvas itself, for example cursorRow, pieces, pieceHealth, playersTurn, boardMode, inBattle, pieceMoving, newBattle and reviveMode. Every direct reference then has to follow, and SpellTest is one of them. As far as I can tell, the test gets the matching names lightSpells for the spell slots, fallenPieces and revivePiece for the revive setup, and playerType for the fighter's type. I still need to confirm those are the exact names BoardCanvas ends up with. The other tests, BattleTest and BoardTest, move over in the same way, and I need to check the rest of the project for anything else that names these fields.

I could have kept the old names and explained them in comments, as the cursor field already has a doc comment. I could also have added getters with readable names. Comments do nothing at the place a field is used, and that is where a test is read. Getters would not work for the tests at all, because SpellTest and BattleTest assign into the arrays and flags to set up positions. The revive test, for instance, sets pieces[0][5] to 20 and its health to 0. Renaming the fields keeps that direct access and makes each use say what it does.

This has to be a pure rename. The literal values, key codes, square coordinates, timeouts and message string indices in the tests must stay exactly as they are. Examples are the 20 expected in spell slot 4 after a swap, 120 health on the revived piece, phase 677 after settling the fight, and exactly one leader of type 7 left on the board. The same holds for gamePhase, MenuScreen.swapItem and MenuScreen.pickingFallen, which stay as they are.

The main risk is a rename that crosses over. Some of the new names sound like other fields, for instance playersTurn next to wasEnemyTurn, and boardMode next to battlePaused. I have to make sure each old name maps to the new field that holds the same state. Otherwise a wait condition in a test could quietly turn into something that is always true. I also have to make sure no new name is already used by another field.

The tests should still pin down the same things as before. A swap exchanges two pieces and uses up the spell. A failed or invalid cast shows the right message and leaves the slot as it was. Revive is refused on bad squares until a good one is chosen, and the piece comes back at full health. An Eclipse-style cast starts a battle with the expected fighter, and settling it leaves a single leader. If all of these pass after the rename without any change to the values they check, the rename has not changed behaviour.